Kind 28 of the LambdaDispatch switch builds a selection container's text context menu. It is written against opaque types (io2, k13, jd, j63) and helpers (g(), x, x72.a). So nobody can tell that it adds the platform's items for the selected text and then the container's own items, and it cannot be checked against the Compose foundation APIs it really calls. It should say plainly what it does.

Today case 28 casts its target to io2 and its first argument to k13. It calls owner.g() to get an optional pair, unpacks that pair into a jd and a j63, and leaves both null when there is no pair. It then hands everything, together with owner.x and a DispatchFunction2 of kind 6, to x72.a. From the arguments, this is probably foundation's SelectionManager filling a TextContextMenuBuilderScope. The pair is the context text and selection, so jd is a CharSequence and j63 a boxed TextRange. owner.x looks like the platform selection behaviors. x72.a looks like addPlatformTextContextMenuItems. That extension is internal with mangled accessors, and Java cannot call it cleanly.

So I mean to route the call through a small Kotlin file, ContextMenus. Its addPlatformItems takes the selection and behaviors as Any and casts them back to TextRange and PlatformSelectionBehaviors, which keeps the Java side free of the internal types. On the Java side I call the mangled getters getContextTextAndSelection$androidx_compose_foundation_foundation and getPlatformSelectionBehaviors$androidx_compose_foundation_foundation. The null-pair path must still pass null for both values. The editable flag stays false, and the trailing DispatchFunction2(owner, context, 6) stays as it is. The same file gives ComposableSwitchLambda kind 6 a default ContextMenuScope. A test should cover a selection with text and one with none, and check that the container's own items follow the platform items.